The registration-confirmation dialog listeners (region, street, community, nation, political party, service, gender) all depend on a class named `RegisterConfirmActivity$1` and reach the activity through a field called `this$0`. That name is hard to read, hard to search for, and it is unclear what the class is for. Anyone changing these dialogs has to guess what it is. The dialog-handling class should have a clear, descriptive name, with a readable reference to the activity it serves. Every selection dialog must keep working exactly as it does today.

Today `RegionSelectListener` keeps a reference to a `RegisterConfirmActivity$1` in its `this$1` field. Every access to the activity goes through `this$1.this$0`. It stores the picked region from `getRegionList().get(which)` and sets the region button text to that region's name. It dismisses the dialog and asks `EventTypeDAO.getStreetList` for the streets of the selected region's ID. For each returned row it builds a `StreetBO` from the "ID" and "Name" keys and appends the name and the object to the activity's street lists. The logic is fine. The trouble is that the owning click listener has a `$` name, and its activity field is `this$0`. Neither says what it is, and the same pattern repeats in the street, community, nation, political, service and gender listeners.

I plan to rename the owner to `RegisterConfirmClickListener`, give its activity field the name `activity`, and point every listener at those names. I could also rename each listener's own `this$1` field. I am keeping it as it is for now, so this stays a pure rename of the outer type and its field and the listener bodies change only where they reach the activity. The behaviour must not change. Region selection still dismisses the dialog and appends streets without clearing the lists, and I am not touching that here. The `RegisterConfirmClickListener` class and its `activity` field live in files I am not editing in this listener. I still need to check that the class exists under that name in the V2 package. The field must be reachable from this package, the way `this$0` was. The place that constructs these listeners needs to pass the renamed type.

A test should pin down that picking index `which` in the region dialog stores that region and sets the button text to its name. It should also check that street names and `StreetBO` entries are appended at matching indexes, using the selected region's ID. The other listeners need the same check on their selection and button text.